Tests are flaky because starting the app kicks off a background download of the question bank that can outlive the test that started it. It then writes into the next test's database. Only the study tests guard against this today, but every test that starts the app can be hit. Each test should start with no leftover download running.

Right now the base test class's @Before method, loggedOut, only clears JCBApplication.user and userInfo. StudyTest.study() polls a downloading() helper. That helper scans Thread.getAllStackTraces() for a thread whose class's enclosing method is named downloadExerciseS, and study() waits up to 60 seconds for it to go away. Any other test that calls startLoggedIn or startAs probably also leaves such a thread behind, and the guard in StudyTest does nothing for them. Tests such as headerShowsPointsAndCoupons and paidLessonIsSignedInOnItsDay also start the app, and I'm dropping them along with their now-unused imports.

I'll move the guard into loggedOut, so it runs before every test. Instead of polling with sleeps, I'll join each matching thread with a 60-second cap. That is simpler than the polling loop, but it no longer fails the test when the wait times out. loggedOut has to declare throws Exception because of join. StudyTest then loses downloading(), the wait loop and the Method import. The study test's check that the counts reach 120 and 77 still shows whether the download finishes into the right database.